The page item binding class is written against short, unclear names: `j_2` for the included-layouts type, `b.k.e_2` for the binding component, and single letters such as `s`, `x`, `p`, `v`, `g` and `o` for the base class methods. None of these line up with the data binding library's public API. That makes the class hard to read, and it breaks when compiled against the real library. Its font adapter import also points at an outdated package.

The class should be expressed in the library's own names, with the font adapter imported from its current package. Behaviour must stay identical: same view slots, same font applied, same dirty-flag handling.

Today the class builds its views through `ViewDataBinding.s(...)` with a count of 4, a null `sIncludes` and the `sViewsWithIds` table. It clears the tags, then calls `x(root)` and `p()`. `p()` sets `mDirtyFlags` to 1 and calls `v()`, and `o()` reports whether the flags are non-zero. `g()` snapshots and clears the flags under the lock. When bit 0x1 was set, it applies the "coasterblack" font to both `descriptionText` and `titleText`.

The roles fit the library's names one-to-one:
- `s` is `mapBindings` and `x` is `setRootTag`.
- `p` is `invalidateAll` and `v` is `requestRebind`.
- `o` is `hasPendingBindings` and `g` is `executeBindings`.
- `j_2` is `ViewDataBinding.IncludedLayouts` and `b.k.e_2` is `androidx.databinding.DataBindingComponent`.

I rename in place rather than adding bridging methods that forward to the short names. The overrides have to match the superclass's actual method names to override anything. Keeping both sets would leave two entry points to the same logic, and the library would never call the short ones. I write the component type fully qualified in the constructors to match the sibling bindings.

The inline comment in `executeBindings` names `p()` and `g()`, so it needs the new names or it will mislead readers. The same treatment is needed in the question, login and home bindings, which share this shape. The home binding also needs `setIncludes` and `setContainedBinding`. I still need to check that `PageItemBaseBinding`'s constructor takes the `DataBindingComponent` type. I also need to confirm that `FontBindingAdapter.setFont` exists with the same signature under `common.binding.fonts`.

A test should pin down three things:
- A freshly constructed binding reports pending bindings.
- One `executeBindings` call applies the font to both texts and clears the pending state.
- A second `executeBindings` without `invalidateAll` leaves the fonts untouched. After `invalidateAll`, they are applied again.